Several local variables in the activity code have names that mislead or say nothing. The launch-check boolean is called `firstLaunch`, but it holds true when the app has already been launched. The selected-card views are `ib` and `iv`, and `iv` is actually the TextView. Related click and scroll handlers use `cdc` and `offsetX`. Rename these so each name says what the variable holds. Behavior must stay exactly the same, so the code reads correctly for whoever maintains it next.

In onCreate, MainActivity reads "isInitialLaunch" with a default of false into a boxed `Boolean firstLaunch`, then branches on `!firstLaunch` to write true and keep the overlay. A stored value of true means the app has run before, so the name states the opposite of what it holds. The comment above it already describes the real meaning. I'm renaming it to `launchedBefore`, which makes `if (!launchedBefore)` read correctly. It also becomes a primitive `boolean`, since `getBoolean` returns a primitive and boxing adds nothing. Renaming the preference key would also fix the mismatch, but it would orphan values already stored on devices, so the key string stays as it is. In didSelectCard, `ib` is the ImageView and `iv` is the TextView, which is backwards from any sensible reading. `cardImageView` and `cardNameTextView` match their view ids and their roles.

The same kind of fix applies elsewhere. The `cdc` rows in DeckSettingsActivity and CustomizeDeckActivity become `deckRow` and `cardRow`. CenterScrollListener's `offsetX` becomes `centerOffset`, because that value is also passed as the vertical offset. Every change is a local rename, and no signatures, keys, or ids move, so behavior is unchanged. The one semantic detail is that the value is no longer boxed at the read and unboxed in the condition, and that is equivalent. A test should check that a fresh install still shows the overlay and sets the flag, and that a relaunch hides it.